View lookups across the SDK reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource processing produces. The `ListenerAdapter$ViewHolder_ViewBinding` constructor resolves every one of its fields this way, and so do many other binding classes and adapters. These references should resolve against the normal generated `R.id` IDs so the module builds against the usual resource class and each bound view is found by its layout ID. This matters because every screen that uses these bindings depends on these lookups.

The binding constructor for `ListenerAdapter.ViewHolder` assigns eight fields through `Utils.findRequiredViewAsType`: `iv_head`, `tv_listener_name`, `voice_view`, `iv_student_platform`, `tv_star_count`, `iv_star_count`, `iv_device` and `mIvHandsUp`. Each ID comes from `R.ViewIds`, which is not the conventional name for Android's ID resource class. The aapt-generated class is `R.id`. I'm not sure where `ViewIds` came from. Whatever it is, referencing it instead of `R.id` ties this code to a class that probably isn't generated as expected, so the fix is to point every lookup at `R.id` with the same member names.

I keep each ID name exactly as it is, including the mismatch where `mIvHandsUp` binds to `iv_handsup`. I also keep the field-description strings and target types unchanged, so error messages and casts behave as before. Only the owning class of the constant changes. An alternative would be to alias or keep a `ViewIds` holder pointing at the real IDs. That would leave the inconsistency in place and add a second source of truth, so I'd rather reference `R.id` directly everywhere. This file already qualifies through `R.`, so it needs no import change. `CameraVideoView_ViewBinding` imports `R.ViewIds` directly, so that import has to become `R` alongside its references.

The same substitution must happen consistently across the other bindings and adapters: `HorizontalAdapter`, `ListenerUserView_ViewBinding`, `SimpleGroupMemberView_ViewBinding`, `GroupListFragment_ViewBinding` (including its `castView` calls) and `CameraVideoView_ViewBinding`. Afterwards I should search the project for any remaining `ViewIds` usage. Each referenced name, such as `iv_handsup` and `tv_star_count`, also needs checking to confirm it exists as an `android:id` in the layouts. A good test compiles the module, inflates the listener item layout, constructs the binding, and asserts every field is non-null with the expected type.